When several deferred retries of the remote payment stack are queued before the host activity resumes, each one reruns the full startup sequence, so the stack can be restarted more than once. Only the first eligible retry should run; any later queued retries should do nothing.

Right now the posted runnable on mainHandler checks pendingWebSocketStart and isForegroundEligible(hostContext), then logs and reruns the whole startup sequence, including the chip refresh and token ensure. It never clears pendingWebSocketStart. So if two or more retries were posted while the activity was not yet RESUMED, every one that runs after the activity resumes finds the flag still set and restarts the stack. That duplicates the chip refresh, the token ensure and the socket start. Background, sign-out and a disabled config already clear the flag, but a successful retry does not.

The fix is for the runnable to reset pendingWebSocketStart to false as soon as both guards pass, before it reruns the sequence. Later posted retries then return early. I clear it only after the eligibility check, so a retry that runs while the host is still not eligible leaves the flag set for the next attempt. I will update the comment to name "an earlier retry" as a reason the flag is cleared. I still need to check whether the rerun sequence sets the flag again when it has to defer a second time. A test should queue two retries, resume the host, and assert that the startup sequence runs exactly once.